The Retrofit client exposes its API and server base address under misleading names, `Indianrail()` and `PNR_URL`. They read like leftovers from an unrelated railway app, and every network call site in this order app uses them. I want neutral names that say what they are, so the networking code is easier to read and maintain.

In this adapter, `deleteOrder` and `refresh_data` both get their service through `RetrofitClient.Indianrail()` and call `getdata` with a relative path such as "order/delete_retailer.php?id=". The accessor name has nothing to do with retailers or orders, and the same goes for `PNR_URL`, which other screens concatenate with upload and image paths. The accessor is probably being renamed in `RetrofitClient` to `getApi()`, and the constant to `BASE_URL`. A plain rename is enough. A wrapper that keeps the old name would leave the confusing identifier alive.

Because this is a rename with no compatibility alias, every caller has to move in the same change or the build breaks. That includes RetailerActivity, LoginActivity, NewRetailerActivity, DaySummary, UpdateRetailerActivity, and probably files I still need to grep for. The request paths, `encode` usage and dialog handling stay as they are, so behaviour should not change. A successful compile plus a quick login refresh and a retailer delete against the server should confirm it.